In Settings, tapping "Sign out" in the toolbar menu does nothing: the menu falls through without handling it. Users need to be asked to confirm, then fully logged out (session cleared, signed out, the shop's background work stopped) and taken to the sign-in screen with nothing left to go back to.

Today the settings menu's else-branch returns false, so `action_logout` is dropped. The confirmation-dialog handler that calls `fragment.signOut()` sits in `CallbackDispatcherUnbuilt`, outside the build. I will move that `onMenuItemClick` into the built `CallbackDispatcher`, which then also implements `Toolbar.OnMenuItemClickListener`. The fragment will route unhandled items to it with kind 0, since the menu branch reads no kind. I also need to add `signOut()` to `SettingsFragment`. It awaits `syncPrinterStatus()` and then navigates to `loginFragment`, popping `nav_graph` inclusively. The method name `syncPrinterStatus` is unclear for what it does, but it is what the fragment calls.

Inside it, an explore-mode session first has its demo data cleared, and a null session skips that step. It then calls only `authRepository.signOut("settings_logout")`, which probably stops short of the full explicit logout. I will replace that call with `LogoutAction(true, authRepository)`, which clears the session, signs out and cancels the shop's work. It runs under `withContext(authRepository.dispatchers.io)` so the caller suspends until it finishes. That way the fragment cannot navigate to sign-in while the session is still present. Tests should check that the session is gone once the call returns, that demo clearing happens only for explore sessions, and that Cancel in the dialog triggers nothing.